The ChangePassword screen, like several other activities in the app, fills its fields through throwaway local copies. The user ID read from shared preferences goes into a temporary and is then assigned to UserID, and the three password inputs are copied into upper-case duplicates (OLDPASSWORD, ONENEWPASSWORD, TWONEWPASSWORD) before they are validated. This clutters the code and makes it harder to see which variable is actually in use. The wanted outcome is the same behaviour, expressed directly on the real fields, with no intermediate aliases.

Right now onCreate reads "UserId_Key" from the "MyPrefs" preferences into a local UserIDS and then copies it into UserID, on a badly indented line. In the click handler, OldPassword, newPasswordOne and newPasswordtwo are read from the EditTexts. They are then copied again into OLDPASSWORD, ONENEWPASSWORD and TWONEWPASSWORD, and every check works on the copies. The copies add nothing because strings are immutable, but a reader has to track two names for each value.

I'll assign the preference result straight to UserID and write the checks against the original fields. The validation chain keeps its exact order and meaning. The old password is checked with isEmpty first, then the first new password with isEmpty, then the second with equals(""). After that comes the equality branch that checks network availability and runs PasswordChangeFunction, and last the mismatch branch that sets errors on both new-password fields. I won't merge the equals("") check with isEmpty or tidy the redundant mismatch condition, because this pass renames only and any change in behaviour belongs in a separate change. The same inline cleanup goes into the other activities that read UserId_Key, UserId_Key_NAME, intent extras and bundle values through temporaries. Other places that still do this probably need a look too.

Because nothing should behave differently, a test should confirm the outcomes stay the same. An empty old password puts the error on et_oldpass. Missing new passwords put errors on their own fields. Matching passwords with network available start the change task. Passwords that don't match set errors on both new-password fields.